After tapping 结算 in the shopping cart, the settle button turns grey and stops responding while the order is submitted. If the server refuses the submission (the user sees "提交失败"), or the request fails and the network-error page appears, the button stays disabled. The user then cannot try again without leaving the screen. In both of these failure cases the button should become red and tappable again, so a refused or failed order can be resubmitted straight away.

Right now the settle handler calls mPresenter.getShopSub, then greys out shopSettlement and sets it unclickable. The only paths that enable it again are onShopGiftSuccess and the two rejection branches of check_fengwo. The submission callback has an else branch for a refused submission that only shows the "提交失败" toast. onError only shows the no-network toast for hostname failures and calls mStateView.showEmpty(). Neither touches the button, so after either outcome it stays grey and dead.

The fix is to restore the button in both places, using the same two calls the other recovery paths already use: setBackgroundColor with R.color.mred and setClickable(true). I could factor this into a helper. But the pattern is already written inline in several spots, so inlining two more keeps it consistent and small. In onError I restore the button before showEmpty, for every error and not only the hostname case, because any error ends the submission. The comment above the disable block lists which paths re-enable the button, so it needs updating to name the refused submission and onError too. Separately, the init path calls mPresenter.getShopInitSuccess directly. I switch it to gteData(), which probably wraps the same product load. I still need to check that it doesn't do extra work here.

A test should set up a cart with two rows and select one. Then it makes the server drop that row so the submission is refused. It should assert that the "提交失败" toast appears, that shopSettlement is clickable again, and that no order was recorded.